The Bukkit listener class that handles teams, kit abilities and death events is full of redundant casts and type checks. These include casting the player from PlayerQuitEvent, PlayerDeathEvent and BlockPlaceEvent to Player when they already return Player, an instanceof Player check that is always true, and (long) casts on scheduler delay arithmetic. They add noise, make the IDE raise warnings, and hide the real logic. Clean these up so the listener reads clearly and compiles without redundancy warnings. Every behaviour must stay exactly the same: team removal on quit, death handling, and the scheduled cooldown and deletion delays.

The listener casts values that already have the right static type. In onPlayerQuit it tests e.getPlayer() instanceof Player and then casts to Player, but PlayerQuitEvent.getPlayer() already returns Player, so the test is always true whenever the player is non-null. onPlayerLast and onPlayerDeathTank cast e.getEntity() from PlayerDeathEvent, which is already typed as Player. onEndermagePlace casts BlockPlaceEvent.getPlayer() the same way. Each scheduled task passes a delay such as (long) 40*60, (long) 11*20 or (long) 10*20. Casting binds tighter than multiplication, so this only casts the first operand. Without the cast, the product is a small int constant that Java widens to long anyway when passed as the delay argument.

My plan is to drop the casts and the instanceof guard and leave the rest as it is. Dropping the instanceof in onPlayerQuit only changes anything if getPlayer() could return null, and for a quit event it should not. The remaining condition is just isPlayerOnTeam. I could instead write the delays as long literals like 2400L. Simply removing the cast changes the least and keeps the readable multiplication. There is no overflow risk, because the products are far below the int range.

Nothing outside this file depends on these expressions, so no other code needs to change. If tests exist, they should check the following. A quitting team member is still removed and sees the yellow "You have left the team" message. The death handlers still read getKiller() and treat a null killer correctly. The endermage cooldown, the fly cooldown and the world-folder deletion are still scheduled with the same tick delays as before.